The voice-mate screens disagree on what the shared mate config holds. The chat fragment treats the pair's first element as a String, but it is actually the mate config. Every screen should read the same pair type with matching element types so the code compiles and stays consistent.

Today `ZenraRiaHelper.configLiveData` publishes a `util.Pair` of `ZenraRiaConfig` and `ZenraRia`. `ZenraRiaFragment2`, `ZenraRiaProfileDialog` and `UpdateObserver` instead cast to an unclear `h0.b_2` type and read `.a` and `.b`. `ZenraRiaFragment` declares its local as `Pair2<String, ZenraRia>`, which matches neither. I want one type everywhere, `util.Pair2` with `first` and `second`. The first element should be typed as `ZenraRiaConfig`, since that is what `loadConfig` and `refreshCurrent` put there.

In `ZenraRiaFragment` both spots only read `config.second.mode` and `config.second.style`, so fixing the declared generic is enough; `first` is never used as a String. The helper also has to change: the field type, the `new Pair2<>` calls, and `requestChat`'s message list, which becomes `ArrayList<Pair2<String, String>>`. The history list built in this fragment probably needs a look too, so that it passes that type. A test should confirm that `mode` and `style` come from the published mate. It should also confirm that a null config still gives mode 0 and id "1".